In WordBoard, the constructor and fields use names that hide what the values mean. The string passed as `pageType` and kept as `label` is really the trophy type. The boolean called `wordMode` is really exam mode. The names should say what the values are, so callers and maintainers don't misread them.

Today WordBoard takes a Boolean and keeps it in a field called `wordMode`. The comment on that field says this class stores it but never reads it. The constructor also takes a String parameter `pageType` and stores it in a field called `label`. Neither name matches what callers pass in. The boolean marks exam mode and the string identifies a trophy type. The mismatch between `pageType` and `label` adds a second level of confusion. I'll rename the field and the constructor parameter together to `examMode` and `trophyType`. That way the field and parameter share one name, and `this.` makes the assignment clear.

This is a pure rename. The constructor keeps its position and types: Boolean, Context, String, String. Any call sites should still compile without edits. I should still check whether anything inside this class reads `label` or `wordMode` outside these hunks, since those uses would have to be renamed too. Behaviour stays the same, including how the loop initialises `cellStates`. A test only needs to confirm that construction still works and the board starts with all cells at zero.